The duration helpers in ConfirmArrangeAdapter (getAllDurations, getSelectableDurations, getCheckedSelectableDurations) build their RxJava chains through an opaque io.reactivex.a_2 entry point and bare .a(...) calls. That does not line up with the public RxJava 2 API that the rest of the code is moving to. It also hides what each step does: whether it filters, maps or subscribes. I want these methods written against the standard, readable RxJava calls and still returning the same durations as today. The file should read and build like the surrounding code, which is also leaving similar opaque names behind.

Each of the three methods makes a local list. It streams items through a chain, in two of them runs a predicate on selectable or on selectable-and-checked, maps each ItemData to its duration, and adds each Duration to the list in a Consumer. Because every operator is spelled .a(...) on io.reactivex.a_2, the only way to tell a filter from a map or a subscribe is the anonymous class passed in: Predicate, Function or Consumer. The related changes to other files point the same way. They swap me.texy.treeview.a_2 for TreeNode, the b_2 builder calls for TreeView.expandAll, setSelectable and getView, and vHelper.o/p for showLoading/hideLoading. So the aim here is to use the real RxJava 2 names.

The mapping follows the argument types. The source becomes Observable.fromIterable(items), since items is iterated. A Predicate goes with filter, a Function with map, and a Consumer with subscribe. The anonymous classes stay as they are, so the logic cannot drift. I could rewrite these as plain for-loops, which would be simpler. But that changes more than I need to, and the goal is readability against the public API, not removing Rx. Observable.fromIterable with no scheduler runs synchronously on the calling thread, so durationList is filled before the method returns. That matters because the methods return the list right after subscribing. I want to keep that, and I will not add subscribeOn.

Edge cases: an empty items list gives an empty result. A null duration is probably an error in RxJava 2, because map may not return null. That would reach the one-argument subscribe as an unhandled onError, so existing data should be checked for nulls. The imports also need a look. The chain now uses the fully qualified Observable name, so Function, Predicate and Consumer still need to resolve to io.reactivex.functions. A test should pin down, for a mixed list, that the three methods return durations in item order and that the two filtered ones apply their selectable or checked filter.